The voice-to-text input page stopped compiling after the shared pieces it depends on changed shape. The voice view model, the press-and-hold gesture helper, the post-transcription editing widget and the one-button dialog all have new names or parameter names. The page needs to build against them again and behave exactly as it does now. Dismissing clears the pending send. Releasing sends only when a send is pending and the tap is not too fast. The edit step uses the current editing widget. The microphone-settings dialog closes the same way from either button.

Right now `NorveFenVoiceToTextPage` writes `viewModel.sendVoice = false` in `actualOnDismiss`. In `onVoiceRelease` it reads `viewModel.sendVoice` together with `CommonUtils.getInstance().isTooFast(false)`. The gesture block calls `voicePointerInput` inside `awaitPointerEventScope`, with named arguments such as `model`, `onStartVoiceOnClick`, `onDismiss`, `onConfirm`, `internalVoiceTextState` and `isConfirmButtonHovered`. The page also calls `NorveFenVoiceToText` for state 2. It builds the permission dialog with `tips`, `okButtonText`, `cancel` and `confirm`. Elsewhere in the project these APIs have been reworked in a coordinated way. `TemporaryChatActivity` now calls this page with `viewModel`, `text`, `textCallback`, `sendState` and `sendOnClick`. `FamilyDialog` moved to property assignment on the builder. The tips and two-button dialog content helpers became classes or capitalised calls. So this file is one of the call sites left behind, and the job is to catch it up, not to redesign anything.

For the view model, the send flag is now reached through `setSendVoice` and `getSendVoice`. I'll switch both uses. The logic stays the same: dismiss sets it false, and release still requires it true and `isTooFast(false)` false before calling `onVoiceResult(time.value)`. I'll also leave the hover resets and `updateInternalVoiceTextState(0)` in dismiss untouched, so the state machine is unchanged.

The gesture helper is now `awaitVoicePointerEvents`. Its parameters are named after the locals the page already holds: `viewModel`, `startVoiceOnClick`, `actualOnDismiss`, `actualOnVoiceConfirm`, `updatedInternalVoiceTextState`, and the `...HoveredState` trio. The main risk is mapping by name and swapping two lambdas of the same type. `onVoiceRelease` must go to `actualOnVoiceConfirm`, and `actualOnDismiss` to the dismiss slot. If those were crossed, the code would still compile but would send on cancel. The parameters that kept their names are `enabled`, `context`, `requestRecordAudioWithReason`, `bottomBarVoice`, `pointerInputNodeCoordinates`, `micDeniedDontAskAgain` and the three bounds. They pass through as they are. I still need to check that the helper is callable from `AwaitPointerEventScope`, as the old one was.

For state 2, the edit screen after transcription, the current widget is `NorveFenVoiceToText_3`. I'll import it and keep the positional arguments in the same order: the text, the update lambda and the dismiss lambda. The existing `NorveFenVoiceToText` import stays. I should check whether anything else in the file still uses it or whether it becomes unused.

`DialogContentOneButton` now takes `content`, `buttonText`, `show`, `onDismiss` and `onConfirm`. Both callbacks must keep doing the same two things: set `reasonDialogShown` to false and call `dismissRecordReasonDialog(permissionDialog)`. The message text and button label stay unchanged. I'd rather keep explicit named arguments here than go positional, because two lambdas of the same type sitting next to each other are easy to swap silently.

Tests should pin down four behaviours. A release after the dismiss path never calls `onVoiceResult`. A release with the flag set and no rapid tap calls it with the recorded time. The edit state renders the new widget and its dismiss goes through `actualOnDismiss`. Tapping either dialog button hides it and dismisses the permission dialog. In the end, compiling the whole module is the real check that no other caller still uses the old names.